On the saved-notes list, tapping a verse's "more" menu button does nothing, so there is no way to remove a note. The same is true of bookmarks and of the verse list. Tapping the button on a saved note should open a small menu with just a delete option. Choosing delete should remove that note. The menu must stay on screen even though the button sits at the right edge.

In NotesAdapter the bind code sets the verse text and translation, and it swaps imgPopup's background to the white icon in dark mode. It never gives imgPopup a click listener, so the button is dead. The adapter already has a popupDisplay(darkModeEnable) helper that builds a PopupWindow, and manageMedia exposes onDeleteNotes. Wiring the button to those is the natural fix. I bind the popup's content with MylayoutBinding and hide every icon except imgBookMarkDelete. Its listener dismisses the popup first and then calls onDeleteNotes(item). The bookmark adapter gets the same treatment with onDeleteBookmark. The verses adapter, which probably has no such helper, builds its own popup offering bookmark and notes.

A plain showAsDropDown would anchor the popup's left edge at the button and push it off the right side of the screen. So I measure the content unspecified and offset it by the button's width minus the measured width, which right-aligns it. A test should open the menu on a note, check that only delete is visible, tap it, and confirm the note is gone. Finding the delete view inside a popup needs the test driver's view lookup to search the topmost windows first.